The app hands values between screens, such as Relation_UID, Relation_UserName and getReqListBean_ReqID, through an accessor named getSP2. The name says nothing about what it returns, so it is hard to read across the adapters and activities. Use one clearly named cache accessor everywhere so every producer and consumer of these keys matches.

In ReceivedInvitationAdapter, each click handler stores values before it launches the next screen. One sets App.iscommu to 2 and writes Relation_UID and Relation_UserName before starting ServiceDetailActivity. The other sets App.mainRid to "1" and writes getReqListBean_ReqID before starting RequireDetailActivity. Both write through App.getSP2(context). The readers, such as FromBefore in RequireDetailActivity and PersonHomeActivity, fetch these keys with getAsString through the same accessor. The name getSP2 is unclear, and the put/getAsString calls, some with an expiry of 3600, look more like a cache than preferences.

I am renaming every call site to App.getCache(context) and leaving the keys, values and flags as they are. Keeping an alias would leave two names for the same store, so I am moving every adapter and activity together, ServiceProjectFirstAdapter included. Any call I miss would fail to compile, or would read from a different store and get null. A test should check that a value put under getReqListBean_ReqID in the adapter comes back as the reqID in the detail screen.